The temporary data repository has no place to keep a line's plan and its services. The new checkout and effective-date flows need that data per line number so a line's plan and services can be looked up later without fetching them again.

TempDataRepositoryImpl keeps session-scoped state in plain fields with getters and setters, such as mastEffectiveIndicator. Every one of those is a single value. Plan and service data differs from line to line, though, and the new MAST flows (effective date, checkout review) probably need the data for several lines at once. One field would let each line overwrite the last, so I'm keying a HashMap by the ctn string and storing PlansAndServices under it. I also add getPlansAndServices(ctn) and setPlansAndServices(ctn, value) to the TempDataRepository interface. Every other implementation or mock of that interface needs the same two methods, and I still have to check which ones exist.

If no entry was stored for a ctn, the getter returns null, so callers have to handle that. Setting a ctn a second time replaces its earlier entry. The map is not synchronized. Whether that is acceptable depends on whether all access happens on the main thread, which I still need to confirm. Tests should cover three things: a put followed by a get for the same ctn returns the stored object, lookups for two different ctns stay independent, and an unknown ctn returns null.